The review order screen's ready-time row still pops up its own list dialog when the label is tapped. That dialog offers the times with the first marked "ASAP (time)", and picking one sends a TimeSelected event. The screen is meant to own how ready times are chosen, through its shared ready time sheet. So a tap on the label should only tell the screen what is needed to open that sheet: the open state, the times after the soonest, the soonest time itself and the current choice. The row should show no dialog of its own. The picker test should check this behaviour.

Today, tapping readyTimeLabel in the view holder builds an AlertDialog with a list adapter. In the test, the first row reads "ASAP (" plus the formatted first time, and the list holds 2 entries. An item click emits ReviewOrderEvent.TimeSelected with the chosen time. The test drives this through ShadowLooper and ShadowDialog, reads the ListView, and clicks the second row. Before the tap, the holder shows "Today, " plus the first time as the label's hint and hides dayTimeFrame, and that part of the test stays as it is.

What's needed is for the tap to hand off to the screen. It should emit ReadyTimeClicked carrying the location's OpenState, the remaining times wrapped in BeldeFen, the soonest time, and the currently chosen time, or null when nothing has been picked yet. I could keep the dialog and only change which event an item click fires. That would leave two UIs for the same choice, so the row should report the click and let the screen present the sheet. The BeldeFen name is unclear, but from how it is used it probably holds the list of later times. The soonest time travels on its own because it is the ASAP option.

The holder's click handler and the ReadyTimeClicked event need a check to confirm the event exists with that constructor order and has value equality. The holder also needs a check that it knows the OpenState to send. The test should pin the event list to exactly one ReadyTimeClicked with OPEN, a BeldeFen of just later, now, and null, and it should assert that right after performClick with no looper idling. The dialog, ListView, TextView and shadow imports then go unused and can be dropped. I'm using fully-qualified names for Location and BeldeFen in the assertion.